Several test classes each carry their own copy of the helper that reads the latest toast's text, and the copies have drifted apart. In OrderJobsTest the copy throws when no toast was shown, or when the custom view lacks the app's text field. One shared, tolerant helper is wanted.

Today OrderJobsTest has a private toast() that calls ShadowToast.getLatestToast(). When the toast has a view, it reads R.id.tv_vip_toast straight off that view. Nothing is checked first. If no toast has been shown, t is null. If the view has no such TextView, the lookup returns null. Either way the call dereferences null and the test dies there instead of failing with a clear assertion. MeetingJobsTest and MoreJobsTest each have a slightly different version, and AccountJobsTest checks only the plain toast text.

Rather than patching each copy, I am moving one version into AppDriver, next to waitUntil. It returns null when there is no toast, and uses the custom text field only when it exists, otherwise the plain text. OrderJobsTest then static-imports AppDriver.toast and drops the Toast import. Its calls stay the same. The other suites switch to the shared toast and waitForToast. The bus reset moves into startServer, which every setUp already calls. A test should check that toast() is null before any toast is shown.